Two problems appear when reopening a saved circuit and working with it. The window's vertical position is restored wrongly, so it can land off-screen or misplaced. Selecting a connection segment never shows its value in the connection value display. Both should work properly.

When the circuit is loaded, the window geometry is applied last. The Y coordinate is passed through AbstractGui.screensCorrectedX with the saved height, which is a copy-paste slip. The vertical position gets corrected against the wrong screen axis. Calling screensCorrectedY(posY, height) is the obvious fix, and it mirrors the X call. An off-screen Y saved in the config would be a good check that the window still ends up visible.

In the selection handler, the display is cleared with updateConnectionValue(null) when the first selection is not a connection segment. There is no branch for the case where it is one, so the display stays blank. I'll add an else that passes the selected figure, cast to FigConnectionSegment. The cast relies on the condition being exactly that instanceof-style test, which I should confirm. A test should cover selecting a segment, then a module, checking that the value shows and then clears.